Several achievement manager methods are named for the wrong thing. The check that this wait state uses really asks whether some progress has not yet been shown to the player, not whether achievements are unfinished. The names should say what the methods do, so callers read correctly.

This state sets `armed` and pops `achievementScreen` when `hasIncomplete()` is true. `getDuration` then returns -1 while that stays true, 1 s once armed, and 0 otherwise. The comment beside it speaks of a pending dialog. The sibling `findIncomplete` returns the first entry whose `currentFrame` is ahead of `lastFrame`, and `hasIncomplete` probably runs the same test. So "incomplete" is the wrong word: it means earned progress that has not been announced yet. Elsewhere in the manager the same problem is worse. `onCombo` takes days and packs, `onPackBought` records a minigame score, and `onDaysLearned` drives pack.buy.

I'll rename rather than add comments, because the names mislead at every call site. The rename has to reach every caller together: this state, `MusicMenuScreen`, the test `Device` helper, the level and learning screens, `LanguagePackScreen`, `Game`, `AchievementsScene` and `AvatarMenu`. The behaviour must stay the same. A test should still see an unlimited wait while unannounced entries exist, 1 s after the screen is shown, and 0 when nothing was pending.